Tapping an audio message in the chat list does nothing when playback fails, for example with a bad path or an unreachable remote file. The error is swallowed silently and the player is never cleaned up. Users should see a short "播放失败" notice, and the player's resources should be freed.

In ChatMsgAdapter, the audio branch for MagAudioMessage picks the remote path, or the local one if the remote path is empty. It then creates a MediaPlayer inside the try block and calls setDataSource, prepare and start. The catch block is empty. If setDataSource or prepare throws, the user gets no feedback, and the MediaPlayer instance is abandoned without release. It keeps native resources until it is finalized.

To release it in the catch, the player has to be declared before the try, so I'm moving the final MediaPlayer declaration out of the block. Constructing a MediaPlayer shouldn't throw in normal use, so that move is harmless. In the catch I call player.release() and show a Toast with "播放失败", which means importing android.widget.Toast. I'm assuming a `context` reference is reachable at that point; that still needs a check. A test should feed an invalid path and confirm the toast appears and the player is released.